The chapter test analysis screen keeps the number of bonus questions in a field named `selectedIndex`. The name has nothing to do with what the field holds, so it needs a comment at the point where it is assigned. I want the field to have a name that says it is the bonus count, so the pie chart code reads clearly. The on-screen behaviour should not change.

When the analysis response arrives, the listener reads the length of the first object in `total_bonus_ans`. It shows that value in `bonus_que` and also stores it in `activity.selectedIndex`. If the array is empty, the field is set to 0. Later, the pie chart code divides `selectedIndex` by `correctCount`, multiplies by 100, passes the result through `finiteOrZero`, and rounds it into the blue slice. The value is always a bonus count, but the name suggests a list position. That is why a comment is needed to explain it, and it makes the percentage expression hard to check.

I'm renaming the public int on `ChapterTestAnalysisActivity` to `bonusCount`, keeping its default of 0. I'll update both assignments and the blue-slice calculation, and cut the comment back to just say that this count becomes the blue slice. A local variable would not work here, because the value is set in one branch of the listener and read later on the activity. No logic changes: the empty-array branch still writes 0, and division by a zero `correctCount` is still caught by `finiteOrZero`. I still need to search the project for any other reads or writes of `selectedIndex` on this activity, because a public field can be used elsewhere. A test should confirm that for a given response the bonus text and the blue slice percentage and label are the same as before.